The SNContract interfaces describe parameters that don't match what the SN service actually sends. The Service and Presenter methods still use names like keyword, appCat, sessionId, cityId, payway and orderRemark. The real requests are keyed by the user's code, a category id, sku id, area and sort fields such as buy_count, price and uptime. Several doc comments describe behaviour that no longer holds. Anyone implementing or calling these methods gets misled about which argument goes where. The contract's names and comments should describe the real parameters and behaviour.

The contract is stale. SNService.getList already builds its request as sandapp.sn.category_good_list with code, cat_id, key, buy_count, price, uptime, page and a limit of 20. The interface it implements still declares keyword, appCat, category, order, sku, pageNum and page. The parameter counts and types line up, so everything compiles. Only the names are wrong, and a reader who trusts the interface would pass a keyword where the user's code belongs. The same drift runs through the rest of Service: getDetail claims a cityId, addCart a quantity and sku, buy a payway/consigneeId/risk/orderRemark, getCartNum a sessionId, and the search-history methods a userId. The service's own parameter names and request keys suggest these are all the user's code, sku ids and areas now.

I'll fix this by renaming parameters and rewriting the Javadoc, not by changing any signature. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Every method keeps its arity and String types, and only the meaning recorded in the contract changes. Changing types or arity would ripple into every presenter and view for no gain. Renaming the service implementation's parameters to match the contract (catId, buyCount, uptime, page instead of id, uvtype, order, pageIndex) keeps the two consistent.

The comments need real content, not just new names. The getList note becomes: the service also takes code, which the presenter reads from the current user. The note on the Service buy says the same about code. Detail and stock queries need the user's code, not a city id. I'll drop the note that the presenter's addCart relies on an earlier getDetail, because its two parameters are now goodsId and area. The three-argument getStock's boolean is hasDialog, controlling a progress dialog, not showPrice. CartView.setCartNum receives the count, or null when it can't be read. setPrice becomes priceState plus priceText, which holds the price or the reason it is unavailable. getMenu's argument is a menu type, not a user id.

The risky part is positional confusion. Because the types don't change, a caller passing arguments in the old order still compiles. The presenter implementations and their call sites for getList, getStock, buy and addCart probably need a look to confirm the argument order matches the new names. This matters especially for getStock, whose service order is skuId, area, code. The presenter implementations' parameter names should probably be aligned too, and the view implementations' handling of a null cart count should be checked.

Runtime behaviour doesn't change, so the useful test pins the request mapping. Calling getList with distinct values should yield cat_id, key, buy_count, price, uptime and page carrying exactly those values in that order, plus code and the limit. Similar checks on getStock and buy would catch any swapped arguments.